When a Nest account has more than one home, the rule-creation flow could end up targeting a thermostat from a different home than the one the user is looking at. Today nothing in the tests checks this. The existing tests use a single home, where any thermostat choice looks right. I want coverage for the multi-home case. After opening the rules of the first home and starting a new rule, the create screen should name that home's thermostat. The saved rule should reference that same thermostat. A wrong rule would quietly control heating in the wrong house, so a regression here must fail loudly.

The existing tests in this class drive the create-rule screen against a session whose account appears to have one structure. They then check the resulting records in the "NestThermostatRules" store. With a single home, there is only one thermostat to pick. Any logic that takes "the first thermostat" instead of "the thermostat of the home being shown" would pass. I suspect the risky spot is where the create screen derives its default thermostat. If it reads the flat devices map, ordering by id could surface a thermostat from another structure.

So I will shape the fixture to make the wrong answer tempting. I'll put a NestAccount record with two structures into the fake cloud. "Lake house" (s1) comes first and owns t1, "Hallway". "City flat" (s2) owns t0, "Study". The other home's thermostat has the lexically smaller id and appears first under devices. That way a naive pick of the first device yields t0, while the correct answer is t1.

Reaching the rules screen takes some setup, so I'll put it in a helper. First it requests the appliance data model for WPR9OVEN and waits until the DDM_COOKING_VSI file exists. Then it builds NestControlsActivity from the NestAuthResponse parsed out of the cloud record and presses its positive action. Finally it builds NestControlsTemperatureDetailActivity. That last activity is built without an intent, so it probably relies on state that NestControlsActivity leaves behind. I should confirm this in the activity code before trusting the helper.

The test should pin down two things. First, the create screen's thermostat label reads "Hallway". Second, after saving, the new rule's THERMOSTAT_ID is "t1". I wait until the store holds two records, because the session probably already seeds one rule. I take the second value as the new one. That depends on the fake cloud keeping insertion order, which I should check. If it does not, I'd need to pick the record by excluding the seeded key instead. No production code changes with this test.